The orders screen still reaches the live orders through an older list wrapper from the legacy orders package. The rest of the screen already treats that object as the newer orders logic. We want to retire the legacy wrapper so there is a single orders model. The screen should work directly against the newer orders logic while keeping its behaviour unchanged: the cancel-all action, the show-all toggle, selection syncing and symbol filtering. Leaving the wrapper in place keeps two parallel orders models alive and blocks cleanup of the old package.

Today `OrdersFragment` gets its orders object from `getSubscription().getLiveOrders().getSource()`. That accessor returns a `LiveOrderList` from `app.orders.logic`, which is why the fragment imports it. The fragment already assigns the same result to `BaseOrdersLogic` in `onShowAllSwitch` and to `AbstractOrdersLogic` in `onFilter`, so `LiveOrderList` is probably a subtype of `BaseOrdersLogic`. The only place that names the legacy type is the selection update, which calls `updateSelectedIds` and `addSelection` on it. The page config code also calls `hasPendingItems` and `hasFilter` through `getSource()`.

The live orders holder will now expose its model as a `BaseOrdersLogic` through `getModel()`. I will switch every call site in the fragment to that accessor, retype the selection local to `BaseOrdersLogic`, and drop the `LiveOrderList` import. I could keep `getSource()` and just widen its return type. I prefer the new accessor name because the holder no longer hands out the legacy list, and a stale name would hide that. The catch is that `BaseOrdersLogic` must itself provide `hasPendingItems`, `hasFilter`, `updateSelectedIds`, `addSelection`, `setApplied`, `subscribe` and `setFilter`. I still need to check whether any of these lived only on the legacy class, and move them up if so.

In `onFilter` the local stays declared as `AbstractOrdersLogic` with an `instanceof BaseOrdersLogic` check. With the new return type that check always passes. I'll leave it for now rather than widen this change. The rest of the move away from older helpers runs in other files too, for example `MidPriceHelpBottomSheet`, which now builds its spinner with `DoubleEditorAdapter` instead of `NumericAdapter`. Every other caller of `getSource()` on the live orders holder needs the same treatment before the legacy type can go.

Tests should pin the behaviour that must not move. The cancel-all action's pending flag should follow `hasPendingItems`. The show-all item's checked state should follow `hasFilter`. Both the account and the trade selected ids should reach the model's selection. A symbol filter should reach `setFilter`. Toggling show-all should still call `subscribe` when requested.